Several screens pass bare zeros where Android expects a named mode or flag. This happens when reading the "Solmeno" preferences, when showing the no-network and login toasts, and when making the favourites item bar visible. The app works, but readers have to know that 0 happens to mean private mode, short duration or visible, and lint flags these calls. Replace each such literal with the platform's named value, across MyFavorite and the other screens that do the same. Behaviour must not change: the same preferences file, the same toast length, the same visibility.

In MyFavorite the code passes raw integers to platform calls whose meaning depends on a constant. myFavoriteItemBar.setVisibility(0) shows the tab bar. Every getSharedPreferences("Solmeno", 0) call opens the app's shared store with mode 0. That covers the reminder day setting, the sign-in code reset in the sync handler, M_getCollectionListForCategory, the collection add path, M_isExistMyCollaction and M_setBizReadRecord. Each no-network branch that follows a failed C_webService.isConnect check calls Utils.setToast(..., 0). All of these work because the platform's value for each meaning happens to be 0.

The problem is readability and lint, not behaviour. A bare 0 as a visibility, file mode or toast duration forces the reader to recall the platform value. Lint reports these calls as wrong-constant uses. The same pattern repeats across the app. C_customAdapter, ttm5_3_1, WebSite, WebSite2, TabBusinessInfoTradeShowSub, TabInfoSpecialFeature, LoginActivity and Login all use 0 for the preference mode or the toast length. Fixing only MyFavorite would leave the codebase inconsistent.

The fix is to substitute the named constants: View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Each of these is 0, so the compiled values do not change and no stored data moves. The code does suggest other routes. I could suppress the lint check. I could also change Utils.setToast to take a boolean or add a short-toast helper, which would remove the int argument from every caller. I reject both. Suppression hides the readability problem rather than fixing it. Changing the Utils signature widens the change into a shared helper whose other callers I would have to audit, and renaming it affects every screen at once. A like-for-like swap keeps each call site's meaning obvious and the change mechanical.

The edge cases are mostly about staying exact. Every preference call must keep the "Solmeno" name and switch only the mode. A different mode or name would point at another file and lose saved collections, read records, the dayItem setting and the stored code. Each toast must become LENGTH_SHORT, not LENGTH_LONG, since 0 means short. The setVisibility call must become VISIBLE, because 0 means visible and not INVISIBLE or GONE. The context menu and tab code are otherwise untouched. I should still check whether Utils.setToast takes an int duration and forwards it to Toast.makeText. If it treats the argument differently, the constant still compiles but I want to be sure the meaning lines up.

The other part is imports. MyFavorite already uses Context as a parameter type in M_isExistMyCollaction, so Context is probably imported. Whether View and Toast are imported there still needs a look. In the other files, WebSite, WebSite2, TabBusinessInfoTradeShowSub and TabInfoSpecialFeature need android.widget.Toast added. C_customAdapter and ttm5_3_1 need android.content.Context. Login already uses Toast.makeText, so it needs no new import. LoginActivity's import list should also be checked for Toast.

Since nothing observable changes, testing is mainly a compile and lint pass. The project must build with the new imports, and the wrong-constant warnings for these calls should be gone. A quick manual run should confirm four things. The favourites tab bar still appears. Saved favourites and read markers still load, which proves the same preference file is read. The no-network toast still shows briefly. The login toasts still appear. If there are unit tests around the collection helpers, they should still read and write "myCollection" unchanged.